The fragment that lists my own lives is hard to read. A field called userId actually holds the login token from UserDaoHelper.getToken(). The integer passed to requestToken is named token, although it is a request code that selects a follow-up call. Methods named after dispatching to children only wire up the refresh layout and the grid list. The refresh listeners also carry casts and imports they don't need. Please make the names say what the code does, matching the sibling live list screens, without changing any behaviour.

This fragment fetches a CORS token through CorsConfigLoader and then branches on an int to decide which request comes next: 3339 loads the live notice, 3340 cancels the live, and 3336 loads the playback list. For 3336, a null bean or an error calls onPlaybackTokenFailed. That int parameter is named token, and the success branch also has a local corsToken. So "token" means two different things a few lines apart, which is the kind of mix-up that leads to a wrong argument later. I'll rename the parameter to requestCode. Nothing else about the branching changes.

The field userId is filled from UserDaoHelper.getToken() and passed as the user argument to getSelfLiveNotice, cancelLive and getSelfLiveList. It is a token, not an id. The sibling screens (LiveListActivity, LiveListFragment, LivePlaybackListFragment) get the same rename to userToken, so I'll do it here too to keep the four consistent. That way anyone who goes into the ApiService signatures later sees a single meaning. I am only renaming the field. What gets sent to the server stays exactly the same.

initView calls dispatchVisibleToChildren and dispatchLoadToChildren. Despite their names, the first installs the refresh and load-more listeners on mRefreshLayout, and the second sets up the StaggeredGridLayoutManager and item spacing on mPlaybackListView. Nothing gets dispatched to child fragments. I'll call them setupRefreshLayout and setupPlaybackList, which also matches the setupRefreshLayout name in LiveListActivity. loadCancelNotice doesn't load a notice either. It calls cancelLive, so requestCancelLive describes it better. I'm keeping the structure rather than merging these helpers into initView. They are small, separately named steps, and the other screens keep the same split.

The lambdas are cast to OnRefreshListener and OnLoadMoreListener. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener each take exactly that interface, so the target type is inferred and the casts only add noise. Without them, both imports go unused and can be deleted. The one thing to check is that neither setter has an overload that would make a bare lambda ambiguous. The sibling screens make the same move, so the library is probably fine here. The compiler will tell me either way.

The listener bodies stay the same. Refresh sets pageIndex to 1, resets totalCount per its comment, and calls requestToken(3336). Load-more increments pageIndex before requestToken(3336), and a failed load steps it back. Because loadPlaybackList reads pageIndex when it builds the request, the order inside each lambda has to stay as it is. I'll also search the project for any remaining callers of the old private names. They are private, so the compiler will catch any I miss.

No behaviour changes, so a test should pin the behaviour down and hold it steady. A refresh should produce a getSelfLiveList call with page 1 and size 10. A load-more after it should ask for page 2. A failed page-2 load should leave the next load-more asking for page 2 again. Each request code should reach its own request: 3339 to getSelfLiveNotice, 3340 to cancelLive with the current liveId, and 3336 to getSelfLiveList. A null bean for 3336 should trigger onPlaybackTokenFailed, while a null bean for 3339 or 3340 should trigger nothing. Every call should carry the value from UserDaoHelper.getToken() as its user argument.